When the 6933 device settings cannot be read from the device itself, the screen shows the copy loaded from the server. Edits made afterwards still start from the old, stale settings rather than what the user sees. Edits should build on the displayed server settings so no values are lost or reverted.

Today readDeviceSetting first asks viewModel.readDeviceSettings(). When that returns false, it fetches the server copy. On a successful response (non-null with retCode 0), it only calls setViewBySettingModel with the result. The settingModel field is left untouched, and the doc comment says as much. Any later edit that starts from settingModel therefore works from whatever was there before, probably an older or default bean, while the UI shows different values. Saving could quietly put back stale fields.

The smallest fix is to assign dataResponse.getResult() to the fragment's settingModel in that success branch, before updating the views, and to rewrite the comment to match. I qualify the field with Device6933SettingsFragment.this because the callback is an anonymous class. Failed or non-zero responses still leave settingModel alone. Whether getResult() can be null when retCode is 0 still needs a look. A test should check that after a fallback fetch succeeds, settingModel equals the server bean, and that edits start from it.